The links test suite covers the library and quest pages, but nothing checks the package (store) tab's web page. If one of its links stops opening the right screen, or stops carrying the right extra, no test catches it. Add coverage for the package page: each link it can fire should open the matching screen with the expected course type, slug or link value. The premium, store, scholarship, teachership, partnership, reminder, pinned-word and event links all need checking, and the "library:" link should return to the first tab.

The test class has helpers that do all the work. `main()` builds the main activity. `page(activity, FragmentClass)` finds a fragment's WebView. `click(wv, url)` fires a link. `walk` takes rows of link, expected activity class suffix, and an optional extra key and value, and checks each one. The existing tests use these for the library and quest fragments, and those tests already check tab switching through `MainLayoutActivity.tabLayout.getSelectedTabPosition()`. The package page has no such test, so its link routing is not pinned down.

I'll reach the package page by selecting the tab at index 3. I'm assuming that is where `PackageFragment` sits; this still needs a look at the tab setup. The fragment attaches asynchronously, so before calling `page` I'll wait with `TestServer.waitFor` until a `PackageFragment` is present and its view is non-null. Otherwise the lookup could race the transaction.

The routes come from the package page's link vocabulary. The bare ones are premium, store, scholarship, teachership, partnership, remind and pin-word, each checked by target class. Links with a parameter also assert the extra:
- "store:vocabulary" puts `course_type`.
- "store-buy:toeic-600" puts `course_slug`.
- "store-detail:toeic-600" puts `link`.
- "event:summer-camp" puts `link`.

Checking the extras catches a link that opens the right screen but drops its argument. The expected class names include package prefixes, such as `StoreActivity.StoreDetailActivity` alongside the `PremiumActivity` ones, so I must match the real packages exactly. Finally, "library:" opens no activity; it should select tab 0, which I check the way the existing tests do. I'll add the `PackageFragment` import.